Dragging Telium elements or resources out of the navigator to an external target, such as a file manager or another application, does not deliver usable files. Each dragged entry should be the resource's real file system location. Resources that have no local location, and Telium elements with no backing resource, should be left out instead of causing failures.

The drag assistant builds the file-transfer array from `resources[i].getFullPath().toOSString()`. That is the workspace-relative path, so "/P/src/a.c" becomes "\P\src\a.c" on Windows. An external drop target reads that as a bogus absolute path, which is why the dropped files are unusable. I need `getLocation()`, which gives the file system location. It can return null for resources that have no local location, so I check for null and skip those. The existing `actualLength` counter already handles a shorter array, and the empty-selection case still reports failure.

There is a second way to get a null. When the selection is collected, `ITeliumElement.getResource()` may return null, and that null is currently added to the list. It would then fail later when its location is read, so I filter it out there too. Tests should check three things: the transfer data holds OS file locations and not workspace paths, resources without a location are dropped, and a selection that contains only resource-less elements reports failure.